The login entry points `LoginRoute` and `LoginScreen` take their success callback as a dedicated single-purpose interface, `LoginSuccessCallback`. Several other screens are moving their no-argument navigation and back callbacks onto Kotlin's standard `Function0`. These include change-password, account settings and auto-lock. Login should follow the same convention, so callers can pass a plain lambda for "login succeeded" without wrapping it in a bespoke type.

Today `LoginRoute` accepts a `LoginSuccessCallback onLoginSuccess`. That value is passed into `LoginScreen` under the same type, and `LoginRouteRestart` stores it in a typed field so that recomposition can re-invoke `LoginRoute`. The callback takes no input and only signals success, so a custom interface buys nothing over `kotlin.jvm.functions.Function0`. It also forces every caller to adapt to it. The sibling screens are making the same move: `ChangePasswordScreen` replaces `NavigationHandler`, `AccountSettingsScreen` replaces `BackPressHandler`, and `AutoLockScreenRoute` replaces `Navigator`. Matching them keeps the callback surface uniform.

I'll replace the import with `Function0` and retype the parameter in both `LoginRoute` and `LoginScreen`. I'll also change the field and constructor parameter in `LoginRouteRestart`, because otherwise the restart lambda wouldn't compile against the new signature. `LoginErrorCallback` and `ForgotPasswordCallback` take context, so I'm leaving them as they are for now.

Every site that constructs `LoginRoute` or `LoginScreen`, such as navigation graphs, dialogs and previews, needs a look. Any place that invokes the callback must call `invoke()` instead of the old interface's method. Any remaining references to `LoginSuccessCallback` should be checked before the type can be deleted. A test should confirm that a successful login triggers the supplied lambda exactly once. It should also confirm that a restarted composition still carries the same callback through `LoginRouteRestart`.